The place model for addresses, pickups and destinations is named `Address2`, which is unclear and reads like a leftover duplicate. Rename it so the user's home and frequent addresses, and everything else that handles places, uses a meaningful name. Behaviour should stay the same.

Right now `User` keeps `homeAddressModel` as an `Address2` and `frequentAddress` as a `List<Address2>`, with matching getters and setters. The same type runs through `AddressDao`, `BookDao`, the repository and data store, `BookDetailViewModel`, the booking location helpers and the confirm fragment. The name says nothing about what the type is, a location with address, lat, lng and timezone. This is a pure rename to `Place`. I am not introducing a wrapper or a second type, because the fields and the way they are used do not change. In `User` only the declared types change. The field names and accessor names stay as they are.

Because `AddressDao` saves these objects under "homeAddressModel" and FREQUENT through `putObj`, I need to check how `putObj`/`obj` serialize them. If the class name is written into the stored data, records saved before the rename could stop loading. Every other reference in the project has to move together. A test should round-trip a `User`'s home and frequent addresses through `saveAddresses`/`getAddresses`.